When a server request fails or returns something unusable, several screens give no clear sign of it. A parse failure on the destination result screen is only logged and shows no message. After a network error there, the progress bar may stay visible. Across the app, the failure paths (server-error toast, spinners hidden, searches ending) are barely covered by tests. Tests that swap in a fake request queue also copy the same setup and teardown code by hand.

Each screen should tell the user when the server cannot be reached and stop showing progress. Tests should lock this in so it does not regress.

In the route info test, one case builds its own RequestQueue from a NoCache and a lambda network. It starts the queue, assigns it to CommonAppMgr.sharedComponent, and in a finally block stops it and nulls the field. I want the same fake-network trick in many more tests: station arrival, search tabs, destination search, the widget dialog, and the favourite flow here. Copying those lines each time invites a missed teardown, which would leak a fake queue into later tests. So I am moving the build-start-install step and the stop-clear step into LocalServer as answerWith and restore, and this test calls them. The NoCache import then leaves this file.

On the app side, BSRDestinationResultActivity's error listener shows the server-error toast but does not hide binding.progressBar, so I add that. Its parse-failure catch only prints the stack trace, so it should show the same msg_server_error toast. SubwayArrivalDialog's catch gets the toast too. Other screens probably need a similar check, and I still need to look at them.

For the favourite test, I first open BSRBusInfoActivity with a network that throws NoConnectionError and wait until the latest toast equals msg_server_error. I then click the favourite menu item while no route is loaded. That pins down that the click does not crash; the comment says nothing is saved. The test's later check that the favourite is saved once then also guards against this failed attempt adding an entry. Restore must sit in a finally so the real LocalServer answers the second open. The station arrival and destination search tests follow the same pattern and check that spinners return to GONE. One more case uses a response with success false and no body, which should end a route search with the no-result view and hide the searching view.